Null-argument checks across the package go through a mix of local helper classes (Checks and Intrinsics2), each with its own method names. SingleRelativeBiasModel.evaluate still uses the Checks helper. All of these should use the standard Kotlin runtime null-check calls, so the code is consistent, relies on one well-known API and avoids duplicated utilities.

Right now SingleRelativeBiasModel.evaluate checks three of its four non-primitive inputs with Checks.checkParameterIsNotNull. Those inputs are the likelihood function, the expected levels and the measured levels, each reported under a name: "radioLikelihoodModel", "expectedLevels" and "levels". Then it computes residuals through FUNCTIONS and scores them. Other classes in the package do the same job through Checks or Intrinsics2. The project already depends on the Kotlin runtime, since Function2, Function3 and DefaultConstructorMarker are imported. So the natural single target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, rather than keeping either local helper and migrating everything to it.

In this file I add the Intrinsics import and swap the three calls. The name strings stay exactly as they are, so any failure message keeps the same parameter names, even where the Java variable name differs. The residual and likelihood logic is untouched. RelativeBiasModel and RelativeResidualUtils get the same treatment, with checkExpressionValueIsNotNull mapping to checkNotNullExpressionValue. Whether Checks and Intrinsics2 can then be deleted still needs a look at the remaining callers. A test should confirm that a null argument to evaluate still throws, and that the message names the same parameter.